The meal-creation screen and several mappers and view models still use the j$ backport of java.time and the stream helpers, such as Collection$_EL, instead of the platform's own java.time and java.util.stream. The code should use the standard APIs directly so it reads like ordinary Java and drops the extra indirection.

In CreatePrivaVexMealActivity, LocalDate, LocalDateTime, LocalTime and ChronoUnit come from j$.time. Collectors comes from j$.util.stream. The visible meal types map is built by handing MealType.BY_ID.entrySet() to Collection$_EL.stream before filtering and collecting with toMap. Calling entrySet().stream() gives the same pipeline with the standard types. I switch the imports to java.time and java.util.stream and drop Collection$_EL. The filter, toMap and the order that reaches the dropdown keep the same meaning, because only the stream's source expression changes.

The same swap has to happen everywhere else the j$ classes appear. That covers Collection$_EL.stream, Iterable$_EL.forEach, Comparator$_CC.comparing and j$.util.Objects, in ResponseMapper, Meal, ChartDataConsumer, ConversationMapper, DashboardMapper and MeasurementTypeDetailsViewModel. Mixing j$ and java.time types would break wherever values cross between them. I probably still need to check that the minimum API level supports java.time and streams natively. A test should confirm the dropdown still lists the same four meal types in the same order.